The pending telemetry store reads and writes its on-disk file through a separate `fileio.FileIo` helper. It should use the standard Kotlin file APIs instead, so the store no longer depends on that helper and keeps reading and writing files the same way.

Right now `readEvents` loads the file with `FileIo.readText(storageFile, Charsets.UTF_8)`. The write path serializes the events into a `JSONArray` and writes it to a `.tmp` sibling with `FileIo.writeText(tempFile, ...)`, then renames that file over `storageFile`. The only thing tying this class to `fileio` is those two calls, which are thin wrappers around reading and writing text. Kotlin's `File.readText(charset)` and `File.writeText(text)` do the same job, so I'll call them directly and drop the import.

The write call passes no charset. `File.writeText` defaults to UTF-8, so it matches the explicit UTF-8 read. I should probably confirm that `FileIo.writeText` also used UTF-8, so existing stores still read back correctly. The existing try blocks still catch any I/O failure, and the rename-then-delete handling stays as it is.

Other places that use `FileIo` may need the same change, and the build dependency could go if nothing else uses it. A round-trip test should write events, read them back, and check a blank file returns an empty list.